The constructor of EnumBitField does not compile because the superclass constructor call is not the first statement: it comes after the null check on the entries. The class should build again, with the bit width and the stored entries unchanged.

Today the constructor first checks `entries` for null and calls `CoroutineStateError.throwIllegalArgument` if it is. Only then does it call `super(shift, width)`. The width is the number of bits needed for the highest index, `entries.length - 1`, with a minimum of 1. Java requires the explicit `super(...)` call to be the first statement in a constructor, so this ordering is a compile error. The fix is to move the `super` call, together with its explanatory comment, to the top and leave the width expression exactly as it is.

One consequence needs a look. With `super` first, a null `entries` makes `entries.length` throw a NullPointerException before the null check runs, so that check's message is never produced. Moving the width calculation into a static helper that checks for null first would keep the message, but that is a separate choice from this fix. Callers in other files probably need no change, since the constructor signature stays the same. A test should pin down the width: 1 or 2 entries give 1 bit, 5 entries give 3 bits. It should also check that `entries` is stored on the instance.